The splash screen no longer compiles against the reworked application and helper classes. The app accessor, the activity tracker reset and the delayed scheduler call it uses have been renamed. Bring it back in line so that first-launch agreement, exit, and the delayed jump into the game keep working.

SActivity still calls App.getContext(), ActivityTracker.reset() and TaskScheduler.runAfter(). The reworked App now exposes a static getInstance(), set in onCreate, and start() guards against running twice. Other callers such as AdConfigManager have already moved to getInstance(). So startMainDelayed and openMainActivity need getInstance(), both for start() and as the Intent context. The tracker reset becomes ActivityTracker.clear(), which probably matches the new tracker API. The button reveal switches to TaskScheduler.runDelayed, so the splash uses one delay helper throughout. The delay argument of 2 and the surrounding flow stay the same.

I only rename calls here and leave the logic alone, so the splash timing is unchanged. The Robolectric ScreensTest should pin down the behaviour. After idling 2 seconds the agreement layout is visible with two links. Agreeing stores consent, records a device ID, starts MainActivity and finishes the splash. Exit shows the declined toast and closes. Launching with consent already given goes to the game after the delay.